WeixinLoginHelper still imports PrintApplication from the package root and calls EmailValidator for the WeChat-installed check. The application class now lives in a base package, and the install check lives in the utils package. This class has to follow both moves so that it compiles again.

Today WeixinLoginHelper imports pjob.net.PrintApplication. In startLogin it gates the login flow on EmailValidator.isWeixinInstalled(context), and it either calls loginWeixin when SearchPrefs.getWxAccessToken() is empty or goes down the else branch. Across the project, PrintApplication is being moved to pjob.net.base. The email checks that lived in EmailValidator are also being replaced: callers elsewhere are switching to Util.isEmail. The WeChat-installed check never belonged in an email validator, and it now has a home in pjob.net.utils.CheckUtil as hasInstallWechat. So I repoint the PrintApplication import and swap the install check for CheckUtil.hasInstallWechat(context).

I considered keeping a forwarding method in EmailValidator. I prefer calling the new check directly, so that nothing keeps depending on the old class. The token branching stays exactly as it is. One thing I still need to look at is whether hasInstallWechat matches the old behaviour, for example by querying the package manager for the WeChat package. A test should cover startLogin in three cases: WeChat missing, WeChat present with an empty token, and WeChat present with a saved token.